The repository search source still goes through the remote client's old `api` entry point and the old generated response types. The other remote sources are moving to the client's `service` and request objects. This source should fetch its pages the same way and read the new response shape, where repositories sit under the repository owner. Paging by end cursor must keep working, and each repository should still map to a `ModelRepo` with its name, description, fork flag, star count, first language and parent's full name. Otherwise this source falls out of step with the user and organization sources.

Right now `fetchRaw` takes `client.api` and calls `searchRepositories(cursor, query)` on the IO dispatcher, then passes the result through `unwrap`. `extractNextCursor` and `mapItems` cast the raw value to the old `RepoSearchData` and walk `search.repositories`. Each node's `repo` becomes a `ModelRepo` built with named arguments. The sibling user and organization sources are moving to `client.service` with request classes and new generated data types, so this one needs the same treatment.

I will keep the shape of `fetchRaw`: the IO dispatcher and `unwrap` stay. Inside it I build a `UserReposRequest(api, cursor, query)` from `client.service` and execute it. The `GraphQL` and `RepoSearchData` imports become aliases, to `G2.O` and to the new `OwnerData`, so the signatures and casts in the three methods keep their names. That keeps the edit small and matches how the sibling sources do it; the meaning of the name `G2.O` is unclear to me. The response path becomes `repositoryOwner.repositories`. Each node is cast to `RepoListNode3` and read through `repoListRepoFragment`. The first language node is cast to `LanguageNode2` before reading `language`. `ModelRepo` is then built positionally, the same way the sibling sources now build it, with nulls and zeros in the slots this source does not fill. I should check those positions against the constructor, because a shifted argument would still compile for nullable slots.

The edge cases stay as they are today. A null raw response gives an empty list. A null node or fragment is skipped. A missing language list gives a null language. A missing parent gives a null parent. A test should decode a small owner response and check three things: the end cursor comes from `repositoryOwner.repositories.pageInfo`, each field lands in the right position, including the fork flag and stars, and the parent carries only `nameWithOwner`.